Paying an unpaid requirement by UnionPay does nothing. This happens both from the "立即支付" button in the requirement list and from the requirement detail screen. The user should be able to launch the UnionPay plug-in from either place and then see its outcome: success, failure or cancellation.

In MyRequirementActivity, choosing UnionPay for an unpaid requirement currently leads nowhere. The detail screen's ChoosePayWindow branch for TYPE.MAN has no action either. Only ReleaseRequirementActivity knows how to read the plug-in's "pay_result" and turn it into a message, and that code sits inline in its onActivityResult. The plug-in is started with UPPayAssistEx.startPayByJAR against the calling activity, so the result comes back to whichever activity launched it. This list activity therefore needs its own onActivityResult.

Rather than copy the result-to-message mapping again, I move it into a static helper on ReleaseRequirementActivity. I also add a static routine there that asks the server for a fresh tn with pay_way "2" and starts the plug-in. Both screens can call it. In MyRequirementActivity I only show the message when resultCode is RESULT_OK. An unknown pay_result gives an empty message. A test should check that pay_way is "2", that "用户取消了支付" is shown on cancel, and that the demand's status stays "0".